When loading in-app rating events fails, or when clearing events and storing the request timestamp fails, the error log should carry the underlying exception. Today the helper used for this is being changed, and call sites need to follow so that failure causes still reach the logs.

In RatingEligibilityCheck, two failure branches log through logger.error with Result2.exceptionOf(...). One is where the fetched events come back as a Failure and get treated as null. The other is where eventStore.apply on the timestamp returns a Failure. Both branches then return CacheStatus.NOT_DESIRED. The helper on Result2 that pulls the throwable out of a result is probably being renamed or replaced by exceptionOrNull elsewhere in this change. So these call sites have to move to it or the code stops compiling. The name also says more honestly that the value can be null, which fits the first branch. There we only know events is null, not for certain that current is a Failure.

I keep the control flow and messages as they are and only switch the helper at both sites. Other callers of exceptionOf across the project probably need the same update, and that still needs a look. A test should check that a failed event fetch and a failed store both yield NOT_DESIRED and log the error with the original exception attached.